The track builder has two bugs. First, when the HUD button labels refresh, the speed label is set twice and the acceleration button's label never updates. It keeps showing a stale value after the acceleration changes. Second, the numeric input dialogs for piece length, left/right offset, pitch and bank silently ignore a typed value of exactly -1. You cannot set a bank of -1, or a left or pitch value of -1, even though it is within the allowed range. Both labels should reflect current values, and every valid number entered should be accepted.

In updateButtonTexts the same assignment to changeSpeedButton.text appears on two consecutive lines. It is clearly a copy-paste slip: the second line was meant to refresh the acceleration button. The intended line sets changeAccelerationButton.text from curAcceleration. The speed label converts curSpeed to MPH or KPH depending on PreferencesManager.getIsImperialUnits(). For acceleration I'll follow the same pattern and show UnitConverter.toGs(curAcceleration), rounded with Mx.round to 5 as the speed label is. G's don't depend on the imperial setting, so no branch is needed.

The dialog handlers all share one idiom. They initialise the parsed value to -1, try Float.parseFloat, and treat "still -1" as meaning parsing failed. That conflates a legitimate input with the failure sentinel. For length it probably doesn't matter, since the range check would likely reject negatives anyway. For the offset, pitch and bank dialogs the bounds are symmetric (-maxLeft to maxLeft, -maxPitch to maxPitch), and bank has no bounds at all. So -1 is a real value the user can't enter. Worse, typing -1 does nothing and gives no error message.

I'll switch the sentinel to Float.NaN and test with Float.isNaN. Comparing with != NaN would always be true, so it has to be isNaN. One edge case: Float.parseFloat happily parses the string "NaN", which would then be treated as a failed parse. No error text gets set and the dialog stays open. That is acceptable, arguably better than accepting NaN as a bank. "Infinity" would parse too. The bounded dialogs would reject it, but bank has no range check, so it would be taken; I'll leave that alone for now. I could restructure each handler to do the work inside the try block, but keeping the sentinel shape is the smaller change and keeps the four handlers uniform. I'll apply it to all four so they stay consistent.

For tests, I want one that changes acceleration and checks the acceleration button text matches the converted, rounded value. I also want one that enters -1 into the bank dialog (and a bounded one such as pitch) and checks the value is applied and the dialog closes. Non-numeric input should still show "NOT A VALID NUMBER!".